The settings and main screens build banner and interstitial ads through short, unclear types (qh, vh, sh, rh) instead of the Google Mobile Ads classes (AdRequest, InterstitialAd, AdView, AdSize). That makes the ad code hard to read and to check against the SDK's documented behaviour. The screens should use the SDK's own API, and their tests should be able to report an ad outcome, such as no fill, directly.

Right now BorderMainSettingsActivity keeps its request, interstitial and banner in fields typed qh, vh and sh. It builds requests with qh.a().a() and sets the banner size from rh.m. SettingActivity does the same, with rh.k for its banner. I am replacing these with AdRequest.Builder, addNetworkExtrasBundle, build, loadAd, and AdSize.SMART_BANNER or AdSize.BANNER, keeping the size each screen used. The non-personalized branch still attaches the AdMobAdapter extras bundle. The public fields stay public, so tests can still reach interstitialAd. Other code that uses the old types probably needs the same switch and still needs a look.

The tests currently depend on looper idling: Host.idle() in MainScreenTest, and in ScreensTest the assumption that start-up already ran the looper, on which the interstitial reported a failed load. That ties them to when the load happens to finish. Instead, the test takes the interstitial's listener and calls onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL), which is what the SDK reports when its server has no ad. To reach the field, MainScreenTest casts the started activity to BorderMainSettingsActivity.

The tests should pin down four things. The loading dialog is showing, and no activity has started, before the failure is reported. After the failure the dialog is dismissed and the matching screen opens, for both the notch title and the position title. MyApps.interstitialCount ends at 2.